ServiceTypeControl is cluttered with leftover noise that makes it harder to read and maintain. It has redundant property lookups, a raw iterator with explicit casts, a throwaway copy of a string, and a manual close inside a try-with-resources block. The class should be cleaned up so it reads plainly, while saving and reading server types works exactly as it does now.

Right now getUserHome and getFileSeparator fetch the whole Properties object just to read one key, when System.getProperty does the same lookup directly. In saveServerTypes, the iterator over serverTypes.keySet() is raw, so every key needs a cast to String. Adding a type parameter, Iterator<String>, lets the compiler do this. This is the smaller step compared with rewriting the loop as a for-each: the surrounding per-entry try/catch and the ";;" joining stay untouched. The value still auto-unboxes from serverTypes.get(key), so an entry with a null value still throws inside the inner try and is left out, which matches the existing comment. I'm assuming serverTypes is declared with String keys and Integer values; that declaration still needs a check.

The dataStr copy adds nothing, so I write result.getBytes("BIG5") directly. The explicit file.close() inside the try-with-resources is redundant because the resource closes itself, so it goes. A useful test saves a small map and checks that the file bytes decode under BIG5 to the same ";;"-joined output as before.